When a game routes "wallet" with a channel, the controller launches the wallet's loader page through a hard-coded class-name string plus a loose "channel" extra. Opening the wallet should go through the loader page's own typed entry point, so the class and its extras stay in one place and renames or extra changes cannot silently break the route.

Today WalletController.start calls super.start and then builds a bare Intent with setClassName(context, "com.netease.epay.sdk.wallet.ui.WalletTransparentActivity") and puts "channel". The string ties the controller to a fully qualified name the compiler never checks. The extra key is also spelled outside the activity that reads it, so the two can drift apart. The controller and the activity appear to share the wallet package tree, so a direct import is probably possible and a string lookup is not needed for decoupling.

I'll give WalletTransparentActivity a static startActivity(Context, int channel) that owns the intent and the extra key, and have the controller call it. Its intent still needs a check: the activity may need FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, in line with whatever the old path relied on. Tests should route "wallet" with a channel, confirm the started intent targets WalletTransparentActivity and carries that channel, and confirm the loader finishes into the right detail page.